The photo-error screen in the driving-licence journey has no way to build its view binding from a layout inflater. ThreeButtonBinding can be constructed from views that already exist, but nothing inflates the licence photo error layout and wires its title, icon, buttons and texts. The screen needs to inflate its layout and get a ready binding, so that it and its tests can render and drive the error page.

ThreeButtonBinding is an abstract base. Its constructor takes the root view, a title text, the NestedScrollView, an icon, two MaterialButtons and two more texts, and it stores them in fields such as secondaryButton, detailText and footerText. It has no inflate entry point, so PhotoErrorFragment, which keeps a ThreeButtonBinding, has nothing to call from onCreateView. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) to the base class. It inflates R.layout.fragment_photo_error, uses mapBindings with FragmentPhotoErrorBinding.viewIdMap to look up the 7 views, and returns a FragmentPhotoErrorBinding. I chose this over making callers instantiate FragmentPhotoErrorBinding directly because the fragment types its field as the base class.

The inflate always runs with attachToParent false and adds the root to the parent by hand only when the flag is set. If a caller passes true with a null parent, that call fails, so callers should pass false in onCreateView. The indices I pass to the constructor have to match the order in viewIdMap, and a wrong index would probably show up as a ClassCastException. A Robolectric test that reaches the photo error screen, for example from a front scan with glare, and then checks the texts and clicks the buttons would pin the wiring down. The R import has to come from the SDK package.